The workout data handler no longer lines up with the reworked past-workout and uncompleted-workout repositories. It still calls repository queries for "any past block workouts", "any past plan workouts" and "load set group" in their old form. It should use the repositories' current API while keeping the first-time-use flags for block and plan workouts, and set-group loading, behaving exactly as they do today.

The handler relies on three calls. It gets isBlockFtu for the block path by negating mPastWorkoutRepository.anyPastBlockWorkouts(). For the plan path, isBlockFtu is planInfo.week == 1 and not mPastWorkoutRepository.anyPastPlanWorkouts(). loadSetGroup forwards to mUncompletedWorkoutRepository.loadSetGroup. The repositories are being reshaped, with set helpers moving into extension functions on PastWorkoutRepository. These call sites need to follow the API as it now stands, so I am matching the handler to it. The existence query for block workouts is reached through the repository's pastWorkoutDao. For plan workouts I ask whether getPastPlanWorkouts() is empty. Set-group loading goes through getSetGroup. The public name loadSetGroup on the handler stays, so its callers do not change.

Checking for an empty list fetches the whole plan-workout list just to test existence. That is probably heavier than a dedicated existence query. The week == 1 check comes first and short-circuits, so the fetch only runs in week 1, which keeps the cost small. Reaching pastWorkoutDao through the repository assumes it is visible from here, and I still need to confirm that. Tests should pin down that block FTU is true only when there are no past block workouts. Plan FTU should be true only in week 1 with no past plan workouts, and false in any later week even with empty history. loadSetGroup should return what the repository gives for that exercise id.